At start the main camera activity restores favourite filters from their table, and a test covers that. The image selector module keeps its own favourite pictures in its own table, and nothing checks that these also come back after a fresh process. If they were not reloaded at start, the in-memory favourites list would stay empty until something else filled it, and users would lose their starred pictures on every launch. Both kinds of favourites should be restored from their tables when the activity starts, and this should be pinned by a test.

The current test opens the filter list, long-presses the item at position 13 to make it a favourite, then clears `CoolFilterAdapter.favoriteFilterNames` and `favoriteFilterKeys` to act like a new process. It builds a fresh `CoolCameraMainActivity` and checks that the first key is that filter and that it now sits at position 2 in `filterTypes`. A second long press then removes it again. Only `filter_table` is involved. The image selector's favourites, held in `FavoriteStore.favorites` and stored through `FavoriteDbHelper`, are never checked after a restart.

I'll widen this test rather than write a separate one, because the restart it already does is the moment I care about. Driving the image selector's UI from the camera activity would be awkward. So I'll write a row straight into `favorite_table` through the helper's writable database, with a path, a time and a duration, which stands for an earlier session. Then, next to the existing clears, I'll empty `FavoriteStore.favorites`, so the only way the entry can come back is from the table. After the restart I'll assert that the first entry's path is the one I inserted. The test name should then speak of favourites and their tables in general, not just the favourite filter.

Some things need care. The column names `favorite_path`, `favorite_time` and `favorite_duration` must match the helper's schema, and that still needs a look. `getInstance` is probably a singleton that lives across Robolectric tests, so I'll delete the rows from `favorite_table` once the assertion passes. That keeps them out of the rest of this test and out of other tests. The assertion reads index 0, which assumes the table is otherwise empty at that point. That holds as long as other tests clean up the same way.